Clicking a session in the meditation calendar opens a sheet with Duplicate and Delete, but the list of those actions is built through `androidx.lifecycle.k_2`. That helper's name is unclear and it lives in an unrelated lifecycle package. The same helper is used elsewhere in the app. I want these call sites to use plain, recognisable standard-library calls, so readers can tell what they do and the calendar doesn't depend on that helper. Behaviour must stay the same.

Today `CalendarEntryClickListener` wraps `DuplicateAction.INSTANCE` and `DeleteAction.INSTANCE` in an array and passes it to `k_2.r`. That produces the list `BottomSheetActionsLauncher.show` receives, along with an `ActionListener` and `ActionsLayout.VERTICAL`. Judging by the other call sites, `r` turns an array into a list. Its sibling `q` makes a one-element list. `p(scope, null, block, 3)` launches a coroutine with default arguments, and `u` trims a list to read-only. Each of these has a direct Kotlin standard-library or kotlinx.coroutines equivalent, so the plain fix is to call those by name: `ArraysKt.asList` here. I'd rather not wrap `k_2` in a local helper, because that keeps the unclear dependency alive. An `asList` result is a fixed-size view backed by the array. That should be fine since the launcher probably only reads the list, but I want to check that.

The order has to stay Duplicate then Delete, because the sheet shows the actions in that order. The other call sites change the same way, including the coroutine launches, which get an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Once no callers of `k_2` remain, whether the helper itself can go needs a look. A test should confirm the sheet still offers exactly those two actions, in order, laid out vertically.